The character screens crash or silently miss updates when network results come back: the view models that load templates, character pages, generated images and save results assign their LiveData values straight from the request callbacks, and those callbacks probably do not always run on the main thread. Results from these requests, both success and failure, need to reach the UI reliably without throwing. That includes the paging counter used for "load next page" and the null results observers wait on after an error.

In CharacterViewModel2, the request callbacks that produce a result (the successLac blocks for the cache, the starred templates, the paged character list, image generation and the role update, plus the image-generation error blocks) write it with a direct value assignment on the LiveData. That assignment is only legal on the main thread. These blocks run inside the view model's request coroutines, and the dispatcher there probably is not Main, or at least not always. So a callback on a worker thread throws, and the observer never gets its result. The same pattern shows up in HomeViewModel and CharacterViewModel, so I'm fixing them together.

I could wrap each callback in a switch to the Main dispatcher. But postValue is the smallest change that works from any thread, and it keeps each callback body the same. The catch is that postValue is asynchronous and coalesces. If one LiveData is posted twice before the main thread drains, only the last value is delivered, and reading .value right after posting returns the old value. In loadCharacterPage, characterPage is posted before characterList, so the page value should already be set when the list observer reads it. The same goes for pageCounter before loadingState in HomeViewModel, which CharactersFragment reads. I keep that order. The `!!` on the cache data still throws on a null response. That is unrelated to threading, so I leave it alone.

A test should invoke these loaders with callbacks delivered off the main thread and assert nothing throws. It should also check that observers receive the final values, including null for generatedImage on error and the page number alongside each characterList emission. In JVM tests, InstantTaskExecutorRule makes the posts synchronous.